The lose-changes dialog content is written as a class that implements a composable function type and overrides `invoke`. This pattern is awkward for the Compose compiler. The content also reads `isFeedEditing` through a getter call, but the view model now exposes it as a property. I want this content to be an ordinary composable lambda, built the same way and behaving the same, so it matches the other dialog pieces.

Today `AnimatedContentVisibility` is a class that holds the presenter and the visibility state. Its `@Composable invoke` reads `presenter.viewModelFor.isFeedEditing()` and remembers two callbacks. The first is `onDismiss`, with no key, which only sets `visibility.value` to false. The second is `onExit`, keyed on the presenter, which also calls `presenter.activity.finish()`. It then calls `presenter.showLoseChangesDialog`. Subclassing a `@Composable` function type is not something the Compose compiler handles cleanly. The sibling pieces, `LoseChangesDialogText` and `ExpandLandingPageSuspend`, are being converted in the same way. The view model's accessors are also moving to properties, so `isFeedEditing()` has to become `isFeedEditing`.

I'm turning it into an internal function with the same name and parameters that returns a `@Composable AnimatedVisibilityScope.() -> Unit` lambda. Call sites written as `AnimatedContentVisibility(presenter, visibility)` keep compiling unchanged, although I should still check each caller. An anonymous object or a top-level `@Composable` function would force callers to change. The lambda body keeps the same `remember` keys, so dismiss stays stable across presenters and exit is rebuilt for a new presenter and finishes the right activity. `resetVisibility` and `resetVisibilityAndFinish` lose their enclosing class and become file-private helpers. A test should check three things: dismiss hides the dialog without finishing, exit hides it and finishes the activity, and the dialog receives the current `isFeedEditing` value.